Several helpers use terse local variable names such as `r`, `ff`, `cl`, `cc`, `tr`, `pr` and `cp`, which make the code harder to read and review. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same.

In AppUtils there are two such names. One method builds a `Random` called `r` and never uses it, because the random minutes come from `ThreadLocalRandom.current().nextInt(min1, max1 + 1)`. The other is `hasNumericValue`, which puts the looked-up element in `ff` and then checks for null, `JsonPrimitive` and number on it. I am renaming `r` to `random` and `ff` to `value`. I could delete the unused `Random` instead, but that is a separate cleanup and this task is only about names. I am also leaving the redundant null check before `instanceof` as it is. The overflow note on the int product stays too.

The same pattern shows up in SalesRealmHelper (`cl`, `cc`) and SyncResultTransaction (`cR`, `tr`, `pr`, `cp`), so I am renaming those alongside. Each new name must not clash with an existing local or field. That needs a look in SalesRealmHelper, where several methods already have a `clientLevel` value. Every use inside a method has to move to the new name together. Since the work is purely renaming, a compile plus the existing tests should be enough. It would still be worth a test that pins `hasNumericValue` returning true only for numeric primitives.